The step workers in StepNotificationWorker and StepDataWorker compare the SDK level against bare numbers such as 26 and 29 when deciding whether to create a notification channel and which ForegroundInfo form to use. Readers cannot see which Android release each number means. The checks should name the version they mean, with the same behavior as now.

In createForegroundInfo, StepNotificationWorker reads Build.VERSION.SDK_INT into sdkVersion. It creates the notification channel when the level is at least 26. It uses the three-argument ForegroundInfo constructor with ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST when the level is at least 29, and the two-argument form otherwise. The logic is right, but a bare 26 or 29 says nothing about Android O or Q, and lint may also want the named constants before it can tie these guards to the API calls they protect. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are 26 and 29, so the >= bounds stay exactly where they are.

StepDataWorker has the same two checks, so I'll change it the same way to keep the two workers consistent. I could also inline SDK_INT and drop the sdkVersion local, but that isn't needed for this. Because behavior stays the same, a test should only confirm that API 28 still gets the two-argument ForegroundInfo and API 29 gets the service-type form. It would also be worth looking for other numeric SDK checks elsewhere in the project.